The moments list still holds the old MOItem entries. Moments now come from the mo service as MoData, through getFavourMosWithCursor, so the list cannot carry what that service returns. The adapter, the image-glide screen and the click handler would all need converting between the two types. I want MOList to hold the service's moment type directly. Paging, appending further pages and passing the list between screens as a Parcelable should keep working, with replies shown from comments and the location from its address.

MOList is a Parcelable page wrapper holding an ArrayList<MOItem>, filled from the "resultList" JSON field. It writes its elements with writeTypedList and reads them back with createTypedArrayList(MOItem.CREATOR). Its constructor, getMOs and setMOs all expose that element type. The mo service hands back List<MoData> pages, so anything that wants to put a service page into an MOList has no place to put it. The wrapper is the natural place to change. Adding a converter into MOItem would duplicate the model and lose fields such as comments and the location address.

I am retyping the element list to MoData everywhere it appears: the field, the constructor, the accessors and the parcel read. createTypedArrayList needs a Parcelable.Creator, so MoData must implement Parcelable with a public CREATOR. Its own write and read order must agree, because writeTypedList records no class name per element. I still need to confirm that in the model package. The constructor comment about keeping the caller's list reference still holds. A presenter that appends to getMOs() relies on that, and on the list being mutable, so it should be given a fresh ArrayList. The @SerializedName "resultList" stays as it is. Whether MoData's JSON shape matches what that endpoint returns probably needs a look.

The callers move with it. MORecyclerAdapter reads comments in place of replys, the location address in place of its description, and formats the publish time with DateUtils. MOImageGlideActivity holds its moItem as MoData, and the adapter's click listener casts the view tag to MoData. Any other remaining users of MOItem with MOList still need checking. A test should put an MOList of several MoData, including comments and a location, through a Parcel and check that the page fields and every element come back equal and in order.